The hex string that the request signer produces for quote URLs loses leading zeros. Any byte below 0x10 comes out as one character instead of two, so the MD5 digest and the apikey appended to request URLs are sometimes shorter than 32 hex characters and wrong. Every byte should render as two lowercase hex digits, so the key is always correct.

In ApiSigner, toHex loops over the bytes and appends Integer.toHexString(0xff & b) followed by the separator. toHexString does no padding, so a byte like 0x0c becomes "c". The resulting digest depends on the input and is often short and mismatched. md5 and the apikey that buildApiUrl appends probably both go through toHex, so fixing that one helper should fix both. I will use String.format("%02x", 0xff & b), which always gives two lowercase digits. BigInteger.toString(16) is not a good alternative because it also drops leading zeros. Hand-padding with a check for values below 16 would work too, but the format call is shorter and clearer. The separator handling stays as it is.

For the test I want a known vector that starts with a zero byte. md5("a") is 0cc175b9c0f1b6a831c399e269772661, which begins with 0x0c. I will also check that buildApiUrl(Host.app(), a URL that already has a query) ends with "&apikey=" followed by exactly 32 hex characters. This belongs in ConfigTest, whose doc comment should now mention the request key.